When the city presenter is created for a fragment rather than through mContext, loading open cities, the complete open city list or all cities does not work. The scheduler helper is handed a null mContext. These three lookups should run on the same schedulers and follow the lifecycle of whichever host the presenter was given, so the city screens also work inside fragments.

Today getOpenCities, getCompleteOpenCity and getAllCities all compose RxUtil.rxSchedulerHelper(mContext) and nothing else. The presenter also holds an rxFragment, and when it is built around that fragment, mContext is probably left null. Every request then goes through a helper bound to nothing, which most likely fails or loses lifecycle binding before any observer sees a result. The position-list and resume presenters have the same gap, with an activity as their fallback, and are getting the same fix.

In each of the three calls I choose the host at subscribe time: mContext when it is non-null, otherwise rxFragment. I could pull this into a small private generic method, the way the resume presenter does, but with only three call sites the inline ternary keeps the file readable. The DefaultObserver bodies stay untouched. If both fields are null, the fragment branch gets null, as before, so the constructors still need a check to confirm one field is always set. A test should build the presenter with only a fragment and check that all three calls reach onSuccess, and that the mContext-built path behaves as it does now.